The sliding panel no longer builds once the project compiles against a newer Android SDK. The panel's private check for whether it has a usable size yet clashes with a public method of the same name on the framework's View. I want it to build against current SDKs while keeping the same open/close behaviour, including queuing requests made before the first layout.

Today the holder has a private helper, isLaidOut(), that returns true only when getWidth() and getHeight() are both greater than zero. animateOpen-style methods, openImmediately(), animateClose() and closeImmediately() call it. When it is false they queue a runnable in pendingActions, such as SlideStartRunnable or SlideSettleRunnable, and return true. Those runnables run at the end of the next onLayout. Newer framework versions probably declare a public isLaidOut() on View with the same signature. A private method cannot override an inherited public one with weaker access, so this class fails to compile. Even if it compiled, it would shadow a framework method whose meaning differs: laid out since attach, against our nonzero-size check.

Making the helper public to override the framework method would be wrong. It would change what callers and the framework see and mix two meanings. Dropping the helper for the framework call would tie the queuing to a newer API level and change the behaviour. So I only rename the private helper and update its four call sites. The zero-size check and the queuing stay as they are. I still need to look for other uses of the old name in this class or in subclasses. A test should build against a current SDK. It should also confirm that calling open or close before layout, with width or height at zero, returns true and then applies the action after onLayout.